The contact-key operations report success by passing `Status.a`, a name that says nothing about what it means. Anyone reading or reviewing these operations has to guess that it is the success status. The success value should be named clearly wherever it is sent to callbacks and logged.

Right now this operation hands the data holder to `callback.onKeysLoaded` with `Status.a`. It closes the holder through `CloseableKt.closeFinally` whether or not the callback throws. It then logs the result with the same `Status.a` through `ContactKeyLoggingSession.logOperationResult`. The same unclear constant appears in the other key operations, in the listener registration and in `IsEnabledOperation`, including its doc comment and inline comment. The behaviour is fine. The problem is only that the name hides its meaning.

I'll refer to it as `Status.RESULT_SUCCESS` everywhere, including comments, rather than adding a local alias in each operation. An alias would repeat the naming in many places, and callers would still see the bad name. Presumably the status class needs that member exposed under the readable name, and that still needs a look in the status class itself.

Nothing else should change. The close-on-both-paths handling, the rethrow that skips the log, and the trailing `null, null, 12` arguments stay as they are. Existing tests that check the status sent to callbacks and to the logging session should keep passing with the same success value. A test should pin down that the value sent to the callback and the logged value are the same success status.